When the server refuses a booking-list request with an error code, the inquiry search screen shows the message, but a pull-to-refresh or load-more spinner can stay spinning. After a failed load-more, the next attempt skips a page. A refused chat user-info request can crash, or it fails silently. Failed pulls should end cleanly and load the same page on retry. Refused chat lookups should show the server's message.

In InquirySearchActivity, a non-success code in the booking reply only shows a toast. It never clears isRefreshing or isLoadingMore and never stops the XListView, so the indicator stays up and the flags stay set. onFailure does stop the list, but it leaves page at its incremented value. Load-more probably bumps page before the request, so any failure makes the next load-more skip a page. I'll make the error branch reset the state the same way onFailure does, and have both paths run page-- when a load-more fails. That keeps retries asking for the same page.

For the what==92 user-info reply, the code reads ((RongUserInfoBean) result.data).customColumn before it checks reCode. On a refusal, data is probably null and this throws. I'll move that read inside the "201" branch and add an else that toasts codeTxt.

BookingListFragment, MineBookingActivity, ReferralListActivity and ReportsToDoctorActivity need the same fixes. A test should make the server refuse refresh and load-more several times in a row. It should check that each pull ends with the toast, that the next pull still works, and that a failed load-more asks for the same page again.